AppConfig's method names are vague: it is hard to tell which call fetches remote config and which time value a getter returns. The API is being renamed to say what each call does. RemoteConfig still uses the old fetch name and must keep building and working with unchanged behaviour.

Right now RemoteConfig builds a request string step by step. It adds the app id, the channel from DeviceInfo, the app signature and SplashConfig's layout mode, then a decoded separator and the token. It passes that string to AppConfig.load with an AppConfig.Callback. In onResult, the callback checks whether siteId is still -1. AppConfig's public methods are being renamed to clearer names, so this call site has to move to the new name for the remote fetch or it will stop compiling. I could keep load as a deprecated alias, but that leaves two names for one operation, and that ambiguity is what we want to remove. So I switch the call directly.

Only the method name changes here. The argument string and the callback body stay exactly as they are, so siteId handling should behave the same. Other AppConfig callers also need updating, such as the trackers that read the start time through the renamed getter. Their changes should probably be checked on their own. A test should confirm that RemoteConfig still sends the same request string and still sets siteId the first time a result arrives.